ServiceTaskCoroutine, like a number of other two-argument lambda and coroutine classes, implements a project-local two-argument interface (Action2) instead of Kotlin's standard two-argument function type. Kotlin code and callers that expect a two-argument Kotlin function cannot take these objects directly. The classes should present themselves as ordinary Kotlin two-argument functions.

ServiceTaskCoroutine extends SuspendTask and implements Action2. Its id picks one of eleven tasks, and multiplexer holds that task's target, which is cast to the type the id expects. Action2 is one of several parallel names in the project for a function of two arguments. Others are BinaryFunction, TwoArgFunction, Callback2 and ComposableFunction2. Because these are separate types, an instance of one is not a kotlin.jvm.functions.Function2 and cannot go where the coroutine machinery or other Kotlin code expects one.

Adding adapters would only pile on more indirection. I'd rather have every such class implement Function2<Object, Object, Object> directly and import it. This class keeps its id dispatch and casts, and its invoke should already take and return Object, which fits the generic parameters. Fields and constructor parameters elsewhere that are typed with the old interfaces need retyping to Function2 too, and so do the references to those interfaces in other classes. A test should check that an instance is a Function2 and that invoking it through that interface still dispatches by id.